The asset balance screen's tab row and its row-tap navigation are still wired through helper objects that get called like functions. Related screens in this area are moving to plain composable functions and ordinary lambdas. This screen should do the same, so it reads and recomposes like ordinary Compose code. The tabs, the selection indicator, paging and navigation must behave exactly as they do now.

Right now this Column builds a `TabRow` whose `indicator` and `tabs` arguments are instances, `ByAssetBalanceScreen3Indicator(pagerState = …)` and `ByAssetBalanceScreen3Tabs(pagerState = …, coroutineScope = …)`. They are probably invokable classes standing in for the composable lambdas that `TabRow` expects. The row click handler handed to `ByAssetBalanceScreenPage` is a `ByAssetBalanceScreen3Click` object built from `navController`, `index` and `pagerState`. The same class-with-`invoke` pattern is being turned into top-level `@Composable` functions elsewhere, for example `ChartPageContent` and `ByAssetBalanceScreenPageItemContent`. Keeping it here would leave this screen the odd one out.

I'll pass real lambdas instead. The indicator lambda forwards the tab positions it receives, along with `pagerState`, to a composable indicator. The tabs lambda calls a composable that takes `pagerState` and `coroutineScope`. Navigation becomes a handler built from the same three inputs as the old click object. The page and `isCurrentMonth` logic stay as they are. I still need to confirm that the target composables and the handler exist with matching parameters, and that nothing else references the old classes. A test should check three things: the indicator follows `pagerState.currentPage`, tapping a tab scrolls the pager, and tapping a row navigates with the same `index` and page as before.